The Windows firewall setup in the installer panels compares results from the firewall control wrapper against bare numbers: 1, 0, -4, -2 and 2 for states and results, 0 and 1 for UDP and TCP, and the DLL name typed out as a string. Nobody can tell at a glance whether a given 1 means "enabled" or "TCP", and a wrong value would go unnoticed. I want these checks to read by meaning, with each value defined in one place next to the wrapper. The firewall behaviour during install must not change at all.

The method that configures the Windows firewall extracts the native library by its literal name "fwallctl.dll". It then asks WindowsFirewallControl for the firewall state and switches on 1, 0 and -4. It fills the per-cluster-group port status arrays with -4 as a placeholder and queries the web ports with protocol 1 and the PowerChute port with protocol 0. Later it treats -2 as "not in the exceptions list" and 2 as the success code from addPortException, setPortState and setExceptionsNotAllowedState. The same numbers carry more than one meaning. 1 is both "enabled" and "TCP", and 0 is both "disabled" and "UDP". In this method, only a comment near the PowerChute port lookup explains the protocol values. That overloading is the real hazard: a call like setPortState(port, 0, 0) gives the reader no clue which argument is which.

I'll put named constants on WindowsFirewallControl for every value the wrapper's API uses. kEnabled, kDisabled, kDoesntExist, kNativeLibraryNotLoaded and kSuccess cover states and results, kTCP and kUDP cover protocols, and kNativeLibraryName is the DLL name. OmahaRegisterAdapterPanel also needs kUnknown for its -1 initial state. I'll then replace each literal with the matching name. I prefer this to a Java enum or a separate constants class. The wrapper methods take and return plain ints that come from the native side, so int constants on the wrapper keep every signature unchanged and sit beside the code that defines them.

Each constant must be a static final int with a compile-time value, or it cannot serve as a case label in the switch on firewallStatus. Their values must equal today's literals exactly: 1, 0, -4, -2, 2, and 0 for UDP, 1 for TCP. Otherwise the native results will be misread. I also need to pick the right name at each site, not just the right number. Checks on exceptionsAllowed compare against 1 and 0, and they really mean the enabled/disabled state of the "exceptions not allowed" setting, so kEnabled and kDisabled fit, even though the variable name reads backwards from the comment. I am not renaming it or changing that logic here. The 3052 port default is a port number, not a wrapper code, so it stays as it is. The debug message text that mentions fwallctl.dll stays a plain string too.

The edge paths must keep their current outcomes. The -4 case still sets success to false and skips configuration. An unknown state falls to the default and changes nothing. status starts at the not-loaded value before the UDP query. Port-array entries start at -1 for port numbers and at the not-loaded value for status. A disabled firewall still gets missing exceptions added and then switched off.

The same literals appear in OmahaRegisterAdapterPanel: its listening path and its own configureWindowsFirewall. These need the same treatment, or the two panels will describe one API in two ways. Both panels' extractFile calls should use the shared library name so it cannot drift. Other callers of WindowsFirewallControl probably exist and still need a search for stray numbers.

A test should fix the constant values against the codes the native library returns. It should check that kEnabled and kTCP are both 1 and kDisabled and kUDP are both 0, so any later renumbering fails loudly. Ideally it would drive configureWindowsFirewall through each firewall state using a stubbed control, and confirm the same calls and success flag as before.